The recommended-users call names its arguments differently at every layer. The use case says offset, limit, size, selfIncluded, isItVisited. The repository says page, perPage, userId. The cloud interface uses unrelated names such as videoInfo and addressInfo. Since three adjacent ints are passed by position, nobody can tell from the signatures what each value means, and a misordered call still compiles. Each argument should carry one consistent, accurate name from the use case down to the network call.

Today GetRecommendedUserList.execute takes (offset, limit, size, selfIncluded, isItVisited) and buildSingle forwards them unchanged to userRepository.getUsers. Downstream, the same positions mean something else. UserDataRepository treats the first int as a page, and its store-factory check reads the first boolean as a skip-cache flag. CloudUserDataStore treats the first int as a user id, while the database store names it limit. The cloud layer uses names with no link to the values at all. Positions appear to line up end to end, so this is a naming problem rather than a data problem. The misleading names, together with the class and method docs that repeat them, invite someone to call execute with the wrong order. The fix is to adopt userId, limit, offset, skipCache, onlyTeamEnabled everywhere: UserRepository, UserDataRepository, UserDataStore and both implementations, UserDataStoreFactory.chooseStoreForIds, Cloud.fetchPeople, GalvaTroCloudImpl and GalvatroService.getPeople. The docs here get updated to match. I keep every value in its current position so behaviour does not change.

Renaming is preferable to reordering, because reordering would silently change the meaning of every existing positional caller. The callers of execute still need a look. They were written against "offset, limit, size", so one may have supplied values in that reading. At the cloud layer userId is not forwarded to the request; it is only used when mapping the result, and I leave that as is. A test should pin the argument flow. execute should hand getUsers the same five values in order. chooseStoreForIds should receive userId, limit, offset, skipCache. onlyTeamEnabled should reach only getSuggestedUsers.